In the phone-update screen, the field that holds the mode read from the intent's "type" extra is called `style`, even though it stores the value of "type" and decides whether the screen edits a phone number or something else. The mismatch makes the screen harder to read and invites confusion with layout styling. The field's name should match the extra it comes from, and the explanatory comment should match too. How the screen behaves in either mode must not change.

Right now the activity reads `intent.getStringExtra("type")` into a field named `style`. It then checks `style.equals("phone")` in four places. In `onCreate` the check sets the title and pre-fills the old phone number. In the confirm click handler it picks which validation to run. In the two `afterTextChanged` watchers it picks the length rule that decides when `pwd1` and `pwd2` are recorded: exactly 11 characters in phone mode, at least 6 otherwise. The name `style` says nothing about any of this and does not match the key it is read from, so anyone tracing the mode has to map one name to the other in their head.

I am renaming the field to `type` so it matches the extra key. I will update every reader and the comment warning that a missing extra leaves the value null, because that comment names the field. A rename only: I am not adding a null guard or switching to `"phone".equals(type)`. That would change the documented contract that callers must always pass the extra, and it is a separate decision. The field is private, so nothing outside the class can refer to it. Another member or local named `type` in this class would be a clash, so I should check for one. I also need to make sure no `style` reference is left behind, so the rename is complete.

No behaviour changes. A quick test should still confirm that launching with type "phone" shows the "修改手机号码" title and applies the 11-character rule, and that any other type applies the at-least-6 rule. That catches a missed rename site.